After the dial center screen is recreated, for example after a rotation or after the process is restored, images picked by the user no longer reach the custom dial page. Picked images should always be delivered to the custom page the user is actually looking at.

In initView I always take a new instance from DialCustomFragment.getInstance() and store it in the fragment field. The comment says this field is kept so picked images can be passed back to the custom page. MyPagerAdapter is built on getSupportFragmentManager(). After recreation, the fragment manager probably restores the old pages and the pager keeps showing those, not the fresh instance I just made. The field then points at a fragment that was never attached, and results sent to it are lost.

The fix is to look at getSupportFragmentManager().getFragments() after creating the instance. If a DialCustomFragment is already there, I use it for the field. On a first launch nothing matches and the new instance stays. I leave the adapter's addFragment order (recommend at 0, custom at 1) alone. A test should recreate the activity, pick an image, and check that the visible custom page receives it.